The artist route only lists the artist's songs. It gives no way to go on to that artist's full songs page or albums page. The album route shows just its raw albumId argument where the album's songs should be listed. Users want to browse an artist's songs and albums, and an album's songs, from the local library.

Right now ScreenLambda2 sends both the artist route (kind 1) and the artist-songs route (kind 2) through artistSongs. That helper hands SongListScreen a query of observeSongsByArtist on the artistId argument. The album route (kind 0) falls back to RouteScreens.plain, so it only prints its argument. ArtistNavigationAction already opens the artist's songs (kind 0) and albums (kind 1) routes from an artist. Nothing on the artist screen uses it, though, so I'll add a composable, ArtistScreen, next to LocalSongsScreen. It puts a row of two TextButtons ("Songs", "Albums") that invoke that action above the same song list, which is weighted to fill the rest of the screen. The action reads the id as artistId, so ArtistInfo needs that field. I build the ArtistInfo with a null name, remembered per artistId.

In ScreenLambda2 I'll generalize artistSongs into a helper that takes the argument name and a DAO query. Then the album route can use observeSongsWithAlbums, and kind 2 keeps observeSongsByArtist. That is simpler than adding a second near-copy of the helper. Tests should check that the album route lists the album's songs and shows "No songs" when it has none. Whether both artist buttons reach their routes still needs a look.